The notifications screen's paging and dialog code call layout manager and scroll view methods through short, opaque names (I, e, f2, w), and it uses a divider decoration from a project package. That makes the screen hard to read and to maintain, and keeps it apart from the other list screens being moved to the standard AndroidX API. Paging, the end-of-list scroll, the dividers and the click dialog should work as they do now.

Right now the click listener gets the tapped row's view with layoutManager.I(position) so it can copy the icon drawable into the dialog. The NestedScrollView bottom check calls layoutManager.e() and f2() to get the item count and the last visible position. The posted runnable calls scrollView.w(130) before it increments page and calls loadNotifications(). The divider comes from decoration.DividerItemDecoration. None of these names says what it does. The sibling notifications fragment, TestimonialActivity and BlogActivity are being changed to the AndroidX names in the same way, so I use the same mapping: I becomes findViewByPosition, e becomes getItemCount, f2 becomes findLastVisibleItemPosition, and w becomes fullScroll. The divider import becomes androidx.recyclerview.widget.DividerItemDecoration. I keep the literal 130 rather than change it to a constant, so the argument stays the same. It is probably View.FOCUS_DOWN, which is what the other files pass.

The variable names lastVisibleItem and firstVisibleItem do not match what they hold, because one gets the item count and the other gets the last visible position. I keep the assignments and the threshold check exactly as they are, so this stays a pure rename. The naming needs a look on its own later. I should also check how the divider is constructed further down, in case it relies on anything that only the old class provided. findViewByPosition can return null for a row that is not laid out, but a row that was just tapped is on screen. To test, I would confirm the screen compiles, that reaching the bottom starts exactly one page request, that the list scrolls down while the progress bar shows, and that the dialog shows the row's icon.